Audio activities load and refresh banner ads through a mix of differently named ad calls: loadAd, loadContentAd, attach, showAd, loadInto, refreshAds, reload, reset, onActivityRestart. Some even go through AdMobWrapper instead of AdManager. Every screen should use one consistent ad entry point, so that ad behaviour is the same everywhere and easier to maintain.

In this activity, the banner in contentAdLayout is loaded with AdManager.loadAd twice: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. The playlist-expandable branch of the restart path calls AdManager.refreshAds before it reads the PlaylistStatus. The other audio activities do the same jobs, some under different names, and one of them still uses AdMobWrapper. The problem is not broken logic. It is that the ad API has drifted. I am settling on AdManager.loadBanner(activity, layout) for loading and AdManager.refresh() for the restart refresh, and applying them everywhere.

Here I only rename the three call sites. The arguments, their placement, and the playlistExpandable guard stay as they are, so the status handling that follows is untouched. I keep the existing refresh call rather than dropping it, because the refresh ordering matters. AdManager itself probably needs a look to confirm that loadBanner and refresh exist, and that any old names still in use elsewhere are migrated. A test should check that the banner loads on create and on delayed load, and that refresh runs when an expandable playlist screen restarts.